The home page gives no way to open the screen where a user adds a new speed dial site, so helpers working on the fragment's behalf cannot send the user there. The home page's view model is also private, so those helpers cannot reach the instance the fragment uses. Both should be available from the home fragment.

Right now HomeFragment gets its HomeViewModel privately through `by viewModels()`. Nothing outside the fragment can reach that instance. The fragment already hands itself to helpers such as SpeedCardClickListener, and they probably need both the view model and a way to open the add-site screen. I will expose the Lazy that `viewModels<HomeViewModel>()` returns as a public property and keep `homeViewModel` private by delegating it to that same Lazy. Because Lazy supports property delegation, the fragment and any outside caller resolve one shared, fragment-scoped instance. Two separate `viewModels()` calls would also share a store, but a single Lazy keeps that sharing explicit. The new property's name, settingsViewModel, is unclear for a home model, but I am keeping it as is.

For navigation I will add a small method that calls startActivity with an Intent to AddSiteActivity, built from requireActivity(). That call throws if the fragment is detached, so callers must only use it while the fragment is attached. I still need to check that AddSiteActivity is declared in the manifest. A test should check that calling the method launches an intent whose component is AddSiteActivity. It should also check that settingsViewModel.value is the same object the fragment uses internally.